The enums `Difficulty` and `ScoreCategory` expose their values through a custom `EntryList` type, and callers such as the high-score code in `GameViewModel` walk them with a hand-built `EntryCursor`. That is a project-specific wrapper for something the Kotlin standard library already provides. The enum entries should use the standard library's entries type so that callers can iterate them in the ordinary way, with the same scores kept and ranked as today.

Right now each enum builds its `entries` as `new EntryList(values())`. The score-saving block in `GameViewModel` walks them by creating `new EntryCursor(list, (byte) 0)`. It does this three times: for the difficulties, for the score categories nested inside them, and again over `modes` when building the rank map. The odd byte argument and the custom cursor add nothing a normal iterator doesn't give. I'm moving both enums to `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. Then the view model only needs to declare `levels` and `modes` as `EnumEntries` and get each cursor from `iterator()`.

The surrounding loop structure stays untouched. `modes` is assigned on every pass of the outer `while (true)`, so it is still set when the rank loop runs even if there were no difficulties. Because only the iteration source changes, the scores kept per difficulty and category, and the 1-based ranks, should come out the same.

I still need to search for other users of `EntryList` or `EntryCursor`. Once none are left, they can probably go. A test should save a new score and check two things: the kept set covers every difficulty and category combination, and each rank matches the one the current code produces.